In the my-meetings list, when a delete, cancel or subscribe request succeeds, the app removes whichever row was last tapped through a child view, not the row the request was sent for. If the user taps another row while the request is still in flight, the wrong meeting disappears from the list. If the list has shrunk in the meantime, the delete path can also index past the end and crash. The row the finished request was about should be the one removed. If that row is already gone, nothing should happen.

Right now every tap on a row's child view updates mCurrentPos. The success callbacks read it only when the server answers. meetingSubSuccess does a bounds check against mMeetingList.size() before removing at mCurrentPos. meetingDelSuccess has no such check and relies on mCurrentPos still being valid. Both assume nothing has happened between the tap and the response. A second tap on a different row changes mCurrentPos and sends the removal to the wrong meeting. A refresh that shortens the list makes meetingDelSuccess throw. That is the real cause: a position captured at tap time is being used at response time.

Rather than snapshot another index, I want to remember the MeetingSubBean itself when I fire cancelMeeting, deleteMeeting or subscribeMeeting. On success I look up its current index with indexOf and remove that. This survives reordering and insertions before it. If the bean is no longer present, for example because the list was reloaded, indexOf returns -1 and I just return instead of crashing. I keep mCurrentPos for whatever else uses the tapped row, but its doc should stop claiming the success callbacks remove it. The two callbacks now do the same thing, so meetingSubSuccess can delegate to meetingDelSuccess, which still calls updateEmptyState after a removal. I still need to check whether MeetingSubBean overrides equals. If it compares by value, indexOf could match a different but equal entry. Probably identity is what's in play, but it's worth confirming.

A test should cover three cases. First, start a cancel on one row, tap a child view on another row, then deliver the success: the originally targeted bean must be the one removed and notifyItemRemoved must get its current position. Second, deliver a delete success after the list was replaced or emptied: there should be no exception and no change. Third, removing the last remaining row must show the empty layout.